The card adapters in the profile and school screens still explicitly cast every `findViewById` result in `setupChildView`, for example `(TextView) convertView.findViewById(...)`. The typed `findViewById` now infers the view type, so these casts are redundant noise, and lint flags them. The casts should go across these cards. Row binding and behaviour must stay exactly as they are, so future edits are easier to read.

In `SchoolDetailsCard.setupChildView` I look up eight views from `convertView`: the contact and info `RelativeLayout`s, four `TextView`s and two `ActiveIconView`s. Each lookup carries a cast to the declared type. The generic `findViewById` probably infers `T` from the assignment target, so the cast adds nothing. The same pattern appears in `SchoolCoachCard`, `CoachContactsCard`, `SchoolContactsCard`, `ProfileCoreCard` and `ProfileGuardianCard`. I'll strip the casts there as well so the cards stay consistent. Other cards probably have the same pattern and still need a look.

I'm keeping the change mechanical. I won't introduce a view holder or change the lookups, because that would alter recycling behaviour and widen the review. The declared variable types and the IDs stay the same, so a mismatched view type would still fail at runtime just as the cast would. The `(SchoolDetailsObject) object` downcast is a real narrowing of the list object, not a view lookup, so it stays. This only compiles if the build targets an SDK with the generic `findViewById`, which is worth confirming. Behaviour shouldn't change, so a compile check plus a smoke test of each card's rows is enough. The smoke test should confirm that contact and info visibility still toggles correctly on recycled views.